Once the runtime forgets a main node, saving it from the editor still writes its file. A forgotten node should leave its file alone, whether the save comes from the editor or from the runtime. Otherwise stale in-memory state can overwrite a file that no longer belongs to it.

Today `uiSave` on `BaseMainNodeImpl` goes straight to `_reposDelegate.save(null)` with no check of whether the node is still known to the runtime. The node already carries a `_forgotten` flag, which `forgetMainNode` probably sets. So the editor path writes whatever the node holds even after it has been dropped. The `doSave` path probably already respects forgetting, but I still need to confirm that, and the test covers both paths either way. I put the guard at the top of `uiSave` and return early when `_forgotten` is set. I prefer this to teaching the repository delegate about node lifecycle, because the node is the one that knows it was forgotten and the delegate should stay a plain writer.

Nodes that are never forgotten keep saving exactly as before. The test should create a node through the type's create action and save it once so the file exists. It then forgets the node and reads the file contents. Next it changes the node (`setSize(9)`) so a write would show, and calls both `uiSave` and `doSave(0)`. Finally it asserts that the file contents are byte-for-byte unchanged.